One of the names that `CompositionLocalMap` implements is the meaningless `fd6`. Call sites that read `composer.l()` declare their locals with that type, which hides what the value is. The interface should get a name that says it is the composition-local map, so that code using it reads clearly.

`CompositionLocalMap` wraps the runtime's map and implements a long list of alias interfaces. Each of them is another name for the same map. One alias, `fd6`, tells the reader nothing, yet it is the declared type of the composer's `l()` result. Every layout block in `TrackInfoRow`, `ScoreContent`, `ProfileHeaderContent` and `MeshBadgeContent` stores that result in an `fd6` local. I will rename the interface to `CompositionLocalMapRef` and keep it an empty marker, in line with the other aliases. I will also update the javadoc's list of other names and the `implements` clause.

I am renaming it rather than folding callers onto an existing alias such as `LocalValueMap`. Folding would mean changing what `composer.l()` returns, and whatever else depends on `fd6` as a distinct type still needs a look. A straight rename keeps behaviour the same. All declarations and references to `fd6` must move with it, including the composer's `l()` signature. Compiling the project is the check that nothing still refers to the old name.